When a chat's last message is of a kind this app version can't show, the chat list breaks instead of showing a preview. Asking for that preview's text by its author ends in a thrown exception saying the text "is not written". This matters now that chat list rows show the last message's preview as their subtitle. A chat whose latest message is unsupported should still get a readable preview, the same wording the app already uses for a technical message of unknown kind, phrased for that author, and the row should render normally.

Today UnsupportedTexts is a singleton object. It implements UnsupportedMessageObservable, and its subscribe throws UnsupportedOperationException. Both GetMessageInfoFlowUseCase and the timeline's wiring in TimelineGraph are handed this object, so any preview that hits an unsupported message fails. The text for such a message does exist elsewhere. TechnicalTexts subscribes to the author's display user and formats a TechBaseMessage through a ChatMessageFormatter, whose visitUnknown probably produces the generic "unsupported" wording. So the fix is to reuse that path rather than write a new string or a new formatter. I pass a TechUnknownMessage with the author and isOwn set to false, and forward the result to listener::onUnsupportedText.

To do this, UnsupportedTexts has to hold a TechnicalTexts, so it becomes a class taking one in its constructor. Inside ChatItemGraph I build it from the technicalTexts already in scope. TimelineGraph constructs its own TechnicalTexts from activity, experimentConfig and displayUsers. TechnicalTexts's private subscribe helper becomes internal so UnsupportedTexts can call it with isOwn directly, instead of going through subscribeOthers, which also wants a ChatRequest I don't have here. Passing false means the wording is always the "others" form, even if the author is the user. That matches how subscribeOthers treats it, but it is a choice and not a derived fact. It probably deserves a look later.

The return value of the display-user subscription now flows back as the subscribe result. I still need to check that its type fits what UnsupportedMessageObservable.subscribe declares. A test should drive a chat whose last message is UnsupportedMessageData through the chat list. It should assert that the row's subtitle shows the formatter's unknown-message text rather than crashing.